When an interface in the diagram is deleted, or is rebuilt as non-negated, its negation circle stays drawn on the canvas as an orphan figure. The stale circle should disappear together with its interface, so the diagram keeps matching the model.

The negation circle is held in negationFig. Elsewhere it is probably added to a figure or layer outside the edit part's own figure, so GEF does not tear it down with the part. When the figure is recreated, the code sets negationFig to null but leaves the old figure attached to its parent. When the edit part is removed, nothing detaches the circle either. Either way a circle stays painted with nothing referring to it.

I'll fix it at both points. Before nulling the field, I detach the circle from its parent if it has one. I also override removeNotify to do the same detach before calling super.removeNotify(), so deleting an interface cleans up. Checking getParent() covers a circle that was never attached or was already removed. A test should pin down that the circle is gone from its layer after the part is deleted, and after a negated interface becomes non-negated, with no duplicate circle when it is toggled back.